The subscription-account application screen no longer works against the rest of the mine module. Its view bindings point at IDs that do not match its layout. It calls toolbar, permission, image-loading and adapter-callback methods under names the shared base classes and helpers no longer use. It posts an event type that the flow's listeners no longer receive. It also subscribes to an event class with an unclear one-letter name. The screen should build, bind every field to the right view, load images, request permissions and close the apply flow properly after a status check.

Right now the activity annotates its fields with IDs like et_dsh_name, et_dsh_introduce, llt_organization, btnCacheStrategy, et_idnumber and recyclerview. These almost certainly do not match what the layout declares. I expect et_dyh_name, et_dyh_introduce, ll_organization, lin_oganization, et_id_number and rv_auxiliary_data, judging from the field names and comments, but I still need to check each one against the layout. Binding to a missing ID either fails to compile or throws when the views are bound, so the screen can't even open. The sibling feedback screen has the same problem: its bindings reach into the login and editor modules' R classes. That tells me the bindings across this module drifted and need to be brought back to the module's own IDs.

The second cause is API drift in the helpers the activity leans on. initData calls setToolbarTitle and permissionHelper.request. The base and permission classes probably expose setTitle2 and requestPermission instead, and the feedback screen already calls requestPermission. ToolBarActivity probably also wants initListeners implemented, so I'll add an empty override rather than move any wiring. The adapter's add callback is onAddImage here, but AuxiliaryDataAdapter.OnAddListener appears to declare onAddClick. Because the activity implements that interface, the method name has to match exactly or the class won't compile.

For images, the activity uses loadResource, loadUrl and loadFile on ImageLoader. I'll switch the remote and file paths to a single loadImage call, which I believe is the current method; I should confirm it accepts both URLs and absolute file paths. For the three bundled avatar drawables, I won't go through the loader at all. setImageResource on ivSubscriberAvator is direct, needs no async work and removes a dependency on a resource-loading variant. The subscriberType branches (1 for enterprise, 2 for organization, otherwise personal) keep their header-text logic unchanged.

After a status check, onTopTenStatus navigates to the status screen, posts ApplyTopTenEvent and finishes. The earlier screens in the apply flow probably listen for FinishEvent now, so I'll post that instead. Otherwise those screens stay on the back stack. I should check that every subscriber for the old event has been moved over, or the back stack will still hold stale pages.

Then there is the subscriber onEventMainThread(b event), where b is an unclearly named class from the image-viewer library. It read event.a() into editIndex and reopened the picker to replace one photo. The feedback screen drops its matching handler, so I'll remove this one too, along with the import, rather than keep a dependency on that opaque type. I need to check whether editIndex is still read in onActivityResult. If it is, it now keeps its default value, and the tap-to-replace path from the viewer no longer works in this screen. Nothing shown here replaces it, so I should confirm whether that is acceptable. I'll also check whether the class still registers with EventBus at all.

For tests, an instrumentation smoke test should launch the activity for each subscriberType and assert that every bound field is non-null and shows the right header text and avatar. A second check should confirm that triggering onTopTenStatus posts a FinishEvent, which a test subscriber can catch, and finishes the activity. A third should confirm that onAddClick launches the picker with request code 276. Loading an existing subscriberInfo should fill in the business-license and ID-photo images, and both path lists should be seeded only when the URLs are non-null.